The shared constants class holds the signed-in user's gender in a field called `savedAge` and their avatar URL in `savedPassword`. The gender of the profile being viewed sits in `unreadMessageCount`, and the male and female gender codes are named `viewModeGrid` and `loadStateLoading`. Anyone reading the self-page, other-page or login code is misled about what these values mean, and that invites real bugs. Please give these globals names that say what they hold: own gender, own avatar, peer gender, and the male and female codes. Behaviour must not change.

Today the self-page code reads and writes `Contants.savedAge` whenever it means the signed-in user's gender. `loadProfile` fills it from `tuple.getInt("gender")` and uses it to choose between the man and woman text for `profileInfo[1]`. The avatar code checks it to pick `pageman` or `pagewomen` as the default image. It is also passed as the "gender" extra to the image viewer and to `ImageViewPagerAdapter`. In the same way, `Contants.savedPassword` holds the result of `ImageUtil.getPagedFileName(tuple.getString("icon"), 80)`, an avatar file name; it is checked for blank before it is used as the image URL, and it is passed into `UserInfo` unchecked. The drawable choice also compares `savedAge` against `Contants.viewModeGrid`, which is really the male gender code.

The cause is plain misnaming in the shared constants class. The values are correct, but the names describe something else entirely. The comments in this file already have to explain that "savedAge holds the profile's gender code". That is the clearest sign the names are wrong. On the other-page screen, `unreadMessageCount` carries the viewed profile's gender. The login paths in the welcome and login screens turn Facebook, VK and other third-party gender strings into `viewModeGrid` or `loadStateLoading`. They also write `savedAge` and `savedPassword` from the login response.

I will rename the fields themselves rather than add clearer aliases or wrapper getters. Aliases would leave two names for one piece of state, and the old misleading name would keep turning up in new code. So `savedAge` becomes `ownGender`, `savedPassword` becomes `ownAvatarUrl`, `unreadMessageCount` becomes `peerGender`, `viewModeGrid` becomes `genderMale`, and `loadStateLoading` becomes `genderFemale`. I will also reword the comments that explain the old names, so they describe the new ones directly. I will not turn the literal `1` and `2` checks in `loadProfile` and in the 1001 branch into the constants. That would be a separate change, and I don't know for certain from here that `genderMale` is 1.

Before renaming, I need to check that none of these fields is also used somewhere with its literal meaning. For example, something might store an actual password in `savedPassword`, an unread count in `unreadMessageCount`, or use `viewModeGrid` as a real view mode. If any code does, the rename has to split that use into a separate field instead of merging two meanings. Every other file that touches these fields has to move to the new names in the same step: the other-page activity, the welcome and login activities, and probably the image viewer and adapter callers. Otherwise the build breaks. Other oddly named fields nearby, such as `genderMaleValue` holding the user id, are unclear too, but they are outside this task.

One edge case is the other-page avatar branch. It compares own gender with the female code and then loads `pageman`. The rename keeps the compared values exactly as they are, so this reads strangely under the new names. Whether that pick is right still needs a look, but it is not something this rename should quietly change. The blank or null avatar fallbacks keep their conditions; only the field name changes.

Tests should confirm that behaviour is identical. After a profile load, `ownGender` and `ownAvatarUrl` should hold the gender and the paged icon name. The self-page default avatar should follow gender, using the man icon for male and the woman icon otherwise, and a blank avatar should fall back to the default icon. Third-party login should still send the same male and female codes to `authLogin` and `loginWithThirdParty`. The other-page floating bar and info layout should stay hidden when `peerGender` equals `ownGender`. A clean compile with no remaining references to the old names is the last check.